IPScanService and PingService each carry their own copy of the same timer plumbing: a daemon Timer created in onCreate, START_STICKY from onStartCommand, cancelling the timer in onDestroy, and a null onBind. The copies can drift apart, and every new periodic service would need another copy. The wanted outcome is one shared place for that lifecycle, with each service keeping only its own task, name, delay and period.

Right now IPScanService extends Service and keeps a private Timer. onCreate builds a daemon timer named "ip-scan" and schedules IPScanTask with no delay and then every SCAN_PERIOD ms. onStartCommand returns START_STICKY, onDestroy cancels the timer and nulls it, and onBind returns null. PingService does exactly the same thing, except its timer is named "ping" and its first run is delayed by PING_PERIOD. I'll move that shared code into an abstract base class in the service package. It will hold the timer, offer a protected final startTimer(name, task, delay, period), and implement onStartCommand, onDestroy and onBind once. Both services then extend it and call startTimer from onCreate after super.onCreate().

A helper or composition object could also work, but every lifecycle override would still have to forward to it in each service, and that is the duplication I want gone. A base class fits because both services are Services with the same started-not-bound shape. The differences must survive the move: IPScanService still scans immediately, and PingService still waits one period before its first ping. Keeping startTimer final stops subclasses from changing how the timer is started. onDestroy must still handle a timer that was never started. A test should check that each service schedules with its own name, delay and period, that onDestroy cancels the timer, and that onBind still returns null.